The preferences helper class is being renamed from PreferenceHelper to PreferencesHelper across the project. The notification processor still refers to the old name, so it will no longer compile once the rename lands. It needs to use the new name while reading the same settings as before.

NotificationProcessor reads three settings through the helper. It checks "show_sticky" (default false) to decide whether ongoing or no-clear notifications are dropped. It checks "use_nice_icon" (default true) through init(context). In the WhatsApp filter it checks "whatsappgroup" (default false) through getInstance(). All three calls still name PreferenceHelper. DreamConnection, MainFragment and ManualSetupDialog are already moving to PreferencesHelper, so this file has to follow or the build breaks.

I am only changing the class name. The keys, the defaults and the choice between init(context) and getInstance() stay as they are, so behaviour should not change. I will keep the initialization order, with init(context) called in the processing path. The import probably needs updating too, unless the class sits in the same package. I will also grep the rest of the project for leftover PreferenceHelper references. A test should confirm that sticky notifications are still skipped when "show_sticky" is unset, and that WhatsApp group filtering still respects "whatsappgroup".